Resolving a package's Kotlin class data at runtime fails when the module's package-part cache holds a resolver of a different type than the one this code casts to. The cast needs to target the resolver type the cache actually supplies, so descriptor lookup stops throwing and reflection keeps working.

Inside the invoke path of class j, once a KotlinClassFile is found for the package, the code reads packagePartCache from RuntimeModuleData and casts its resolver field to DescriptorResolver from the resolver package, and its scopes field to a ConcurrentHashMap. If the cache is now built with the deserialized descriptor resolver from kotlin.reflect.jvm.internal.impl.load.kotlin, that first cast throws ClassCastException. The odd class name j is unclear, but the fix does not depend on it. I could keep the old type and wrap or adapt the resolver, but casting to DeserializedDescriptorResolver directly matches what the cache probably holds, and it keeps the import and the cast in agreement.

The import of resolver.DescriptorResolver gets replaced. I still need to check that the calls made on resolver further down exist on DeserializedDescriptorResolver with the same signatures, and that nothing else in this file uses the old type. A test should resolve a top-level function or property through this path and make sure no cast error is thrown.